The list's bounce-state flag is being renamed in the list class, and this gesture listener still reads it under the old name. The listener needs to follow the new name so the project builds and pull-to-bounce behaves exactly as before: bounce starts only at the top, follows the finger, and resets when neither end is visible.

Right now the listener reads list.bouncing in three places inside the scroll handling. The first resets the scroll to 0,0 when a bounce is active but neither the first nor the last item is visible. The second keeps startY following the finger until a bounce begins. The third allows a bounce to continue whenever one is active, and to start only when position 0 is first, its top is at 0 and distanceY is negative. The list class now keeps this state as bounced. So each of these reads has to point at list.bounced, with no change to the conditions around them. Keeping a second alias field on the list would let the two values drift apart, so a plain rename is the cleaner choice.

I still need to search the rest of the project, probably the list's touch-up and reset code, for any leftover uses of bouncing. A stale writer there would leave the flag stuck. A test should check that dragging down 100 pixels at the top gives offsetY -100 and a scroll of -50. It should also check that a bounced list scrolled away from both ends snaps back to 0,0.